The store-search bottom sheet's binding class refers to lifecycle types under the unclear names `androidx.lifecycle.l0_2` and `androidx.lifecycle.g0_2`. Those names are not the real LiveData types, so the class won't compile against the lifecycle library and its three observed flags never drive the views. The same mismatch appears across other binding classes in the module. The binding should use the real LiveData types so the module builds and the view model's three flags update the layout: the no-stores-found message, the expanded search state and the clear-search button.

Right now the binding observes three view model values: `showNoStoresFound`, `searchIsExpanded` and `showClearSearchInput`. `onFieldChange` sends local slots 0, 1 and 2 to one handler each. Each handler checks `fieldId == BR._all`, sets its dirty bit, and returns true to request a rebind. For any other field id it returns false. In `executeBindings` the three holders are typed `androidx.lifecycle.g0_2`, while the casts and handler parameters use `androidx.lifecycle.l0_2<java.lang.Boolean>`. What these two names mean is unclear. The lifecycle package has no classes by those names, so this file can't build against the real library.

From how they're used, `g0_2` plays the role of the read-only `LiveData` and `l0_2` the role of `MutableLiveData`. The local holders receive whatever the view model exposes. The casts in `onFieldChange` narrow to the concrete type the handlers expect. Other binding classes follow the same pattern. The choose-store binding uses `g0_2<Boolean>` for its "latest purchase/store unmanned QR" flags and `l0_2<Boolean>` for `recoveryIsActive`. So the mapping is consistent, and I can swap the names one for one without changing any logic.

I'll keep the file's fully qualified style: `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in the three casts and handler signatures, and `androidx.lifecycle.LiveData` for the three locals in `executeBindings`. Those locals stay raw and non-generic, just as they are now. Only the type name changes. I could widen everything to `LiveData` to avoid depending on the concrete type, but that would change the generated-binding shape for no benefit here. I'd also lose the direct correspondence with the view model's declared field types. Adding some aliasing class under the odd names would only hide the problem. Dirty-flag bits, slot numbers and the `BR._all` check all stay exactly as they are.

The main edge case is the cast in `onFieldChange`. It only works if the object registered in each slot really is a `MutableLiveData`. The locals are declared as plain `LiveData`, so I still need to confirm that `ChooseStoreViewModel` declares these three flags as `MutableLiveData`. If any of them is exposed as read-only `LiveData` backed by something else, the cast would throw on the first emission. That handler's signature would then need to take `LiveData` instead. The same question applies to the `executeBindings` code that reads values and registers them through `updateLiveDataRegistration`. It has to hand the right object to the right slot, or the casts won't match.

This is not a one-file job. The login BankID waiting screen, the offer grid item, the bottom-sheet menu, the receipt button and the choose-store sheet use the same names. Files that import `androidx.lifecycle.l0_2` need the import switched to `MutableLiveData`, and any bare `l0_2` casts updated. I also need to search the module for remaining uses of `g0_2` and `l0_2`, including other generated bindings and their abstract base classes, so nothing still points at the nonexistent types.

For verification, the module should compile cleanly with no references left to the odd names. A UI or instrumentation test on the store search sheet should set each of the three flags on the view model and check the result. Toggling `showClearSearchInput` should change the clear button between visible and gone. Toggling `searchIsExpanded` should switch the expanded-state views. Setting `showNoStoresFound` should affect the no-stores message, which depends on both it and the expanded state. The test should also confirm that a flag emission triggers a rebind without a manual `executePendingBindings` call on some other path.